The number editors on the TDR form, the two floatline lengths and the eight depth fields, accept values whose decimal separator is any single character. Because of this, an input like "12,5" is treated as valid even though it is not a well-formed decimal for these fields. Only a period should be accepted as the decimal separator, with the digit limits kept as they are now: up to six integer digits, then three decimals for the floatline lengths and two for the depths. Stricter input should stop malformed values from reaching the TDR data.

Today every NumberEditor on this form gets a pattern of the shape "\\d{0,6}|\\d{1,6}.\\d{0,N}", with N set to 3 for floatline1Length and floatline2Length and to 2 for fishingStartDepth, fishingEndDepth, the min, max, mean and median fishing depths, and the mean and median deployement depths. The first alternative allows up to six digits. The second allows one to six digits, then one character, then up to N digits. The comments already say the dot is unescaped, so a comma also passes, as in "12,5".

The cause is plain regex syntax. An unescaped dot matches any single character. In the second alternative it works as a wildcard, so "12,5" passes, and so would "12x5" or "12 5". Escaping the dot, which in a Java string literal means writing "\\.", makes that position match only a literal period. The digit limits stay exactly as they are, so "12.345" still passes for the floatline lengths, "1234.56" still passes for the depths, and "12.3456" and "1234.567" are still rejected.

I could accept both period and comma with a character class, which would be kinder to locales that use a comma. The ask, though, is period only, and I don't know how the editor turns the accepted text into a number. If the parsing isn't locale-aware, letting a comma through would probably just move the failure later, so restricting the pattern is the safer narrow fix. A broader locale-aware approach would mean changing the editor component, not these setup calls.

Edge cases. The first alternative still allows the empty string, as \d{0,6} does, and the second still allows a trailing dot such as "12." because \d{0,N} can match nothing. Both probably matter for partial input while typing, so I keep them. A leading dot like ".5" was rejected before, since the second alternative needs at least one digit first, and it is still rejected. I also assume the editor checks the whole string, not a substring, as these patterns have no anchors. I should confirm that in the NumberEditor, because with substring matching neither the old nor the new pattern would limit much.

Besides the ten pattern strings, the comments have to change. The one above floatline1Length describes the wildcard dot and uses "12,5" as a passing example, so it should now list "12,5" among the rejected values. The one above fishingStartDepth mentions the unescaped dot "as at 1554", and that sentence should go. The comment on floatline2Length, "Same pattern as floatline1Length: three decimals at most", is still correct. I'll also search the rest of the project for other uses of the same unescaped-dot pattern, since other forms were probably written the same way, and any found there need the same decision.

A test should check the pattern strings directly with String.matches. For the three-decimal pattern, "123456", "12.345", "12." and "" should pass, while "12,5", "12x5", "12.3456" and "1234567" should fail. For the two-decimal pattern, "1234.56" should pass and "1234.567" and "1234,56" should fail. If the editor can be driven in a headless test, I'd also check that typing a comma into one of the depth fields is refused.